Several editor tests open the music tool and pick a song from the phone by repeating the same long setup: put the file in the fake media store, grant the storage permission, open the music sheet, tap the audio field, and answer the system audio picker. The copies already drift. One checks that the picker is a pick action on the audio collection, and another skips that check. I want one shared way to do this so every music test goes through the same real flow with the same checks, and stays short and readable.

In EditorRulesTest, aSoundThatCannotBeCutLeavesTheMusicToolOpenToCropAgain builds the music pick inline. It calls mediaStoreWith on the file, casts the hub's activity to MainActivity, and grants READ_EXTERNAL_STORAGE through the application shadow. It then clicks "music" in rvVideoOptions, gets the MusicFragment sheet, and clicks tv_selected_audio. After idling, it takes the next started-for-result intent and feeds it a RESULT_OK whose data is content URI 7 under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. EditorToolsTest has the same sequence with two more assertions on the picker's action and data. The tests can only diverge like this because the steps are copied.

I am putting this into a static helper on the abstract EditorTest base, musicFromPhone(hub, file), which returns the MusicFragment. It includes both picker assertions, so the rules test now also checks that the picker is ACTION_PICK on the external audio collection. That test feeds in a file that is not a sound, but the assertions concern the picker intent, not the file, so they should still pass. The media store seeding moves inside the helper too, because the returned URI id 7 only makes sense together with that seeding. I keep the file creation, the openEditor call and shownPath in each test. That way shownPath still reads the path after the editor opens and before the music tool runs, as it did before.

Once the steps move out, EditorRulesTest no longer needs shadowOf, Manifest, Activity, ContentUris, Intent, MediaStore, MainActivity or ShadowActivity, so those imports go. The base class gains imports for Manifest, ContentUris and MediaStore. It probably already has access to ShadowActivity and the other helpers, but that still needs a check. Nothing new needs testing here. The existing crop-failure and selected-name assertions should behave as before.